The coupon model for birth-scenario coupons types its start and end dates with an unclear type, `f_2`, rather than a real date-time type. It also reads its category from a parcel through `CouponCategory.CREATOR`. Its sibling coupon models are moving to ThreeTenBP `LocalDateTime` and to a single way of recreating `CouponCategory`. This model should match them so the code is readable and compiles consistently with the rest of the package. JSON parsing and the parcel round-trip must behave as they do today.

Right now `ScenarioBirthCoupon` declares `startDate` and `endDate` as `f_2`, imported from `xp`. It is unclear what that type is, and nothing about its name says "date". In `writeToParcel` the dates go out with `writeSerializable`. The creator reads them back with `readSerializable()` and a cast to `f_2`. The comment beside the writes also names `f_2`. The category is rebuilt inline with `CouponCategory.CREATOR.createFromParcel(parcel)`.

I'm switching the date fields, the casts and the comment to `org.threeten.bp.LocalDateTime`, the same change the other coupon models get. For the category I'm using `parcelableCreator<CouponCategory>()` from kotlinx.parcelize instead of touching `CREATOR` directly. That is probably because `CouponCategory` is generated by `@Parcelize`, whose `CREATOR` Kotlin source can't reference cleanly. Adding a hand-written companion `CREATOR` to `CouponCategory` would be the other option, but it would clash with Parcelize and diverge from the sibling files.

The parcel layout stays the same: the same fields are written and read in the same order and encoding, and only the static types change. `LocalDateTime` has to round-trip through Java serialization. I believe the ThreeTenBP type supports this, but it is worth confirming. The non-null `as LocalDateTime` casts will still throw if a null ever arrives. Moshi also needs a `LocalDateTime` adapter registered wherever the `Moshi` instance is built, and that still needs a look. A test should parcel a fully populated `ScenarioBirthCoupon`, read it back, and assert equality. Particular attention goes to the two dates and the category, since they sit in the middle of the positional stream.